The check `ScoreApplication.clientType == 1` sits behind a different local name in each adapter: `isBig` in the handicap adapter and `isZhCn` in the yapei company adapter. Both names mislead readers about what the condition means. I want one consistent, accurate name in both places so the client-type branches read clearly, with no change in behaviour.

In the handicap adapter, `getView` computes a local boolean from `ScoreApplication.clientType == 1` and calls it `isBig`. It uses it once, when building the header row, to choose between the `pankou_and_company` string and the `fenxi_gs` string for `companyView`. The yapei company adapter does the same comparison but names it `isZhCn`, and there it decides whether gravity and text colour get adjusted. Neither name matches the other, and neither clearly describes a client type. "Big" and "zh-CN" suggest something about size or locale, which is probably not what the flag means. I'm renaming both to `isZq` so the same condition carries the same name everywhere.

This is a pure rename. The comparison, the value 1 and every branch stay exactly as they are, so no rendering changes for any client type. I'm choosing a local rename over pulling the check into a shared helper, because that would reach further than I want right now. Other adapters may repeat the same check under yet another name, and that still needs a look. There's no new behaviour for a test to pin down; compiling and seeing the same header text per client type is enough.